The SDK entry point, FcSdk, and the classes around it refer to the BLE client, Kotlin lazy holders, lambdas and logging through short, unclear type names such as k0, k.f_2 and s.a.a.a_4. Those names leak into the public API: FcSdk.getRxBleClient() and Builder.rxBleClient are typed with them, so an app cannot plainly pass or receive an RxAndroidBle 3 RxBleClient. Callers should see the real library types (RxBleClient, Kotlin Lazy), and log lines should go through the app's standard Timber setup. Construction, fallback and lazy behaviour must stay exactly as they are.

Right now the FcSdk constructor logs a version string through s.a.a.a_4.g and takes the client from the builder. If that client is null, it builds one with k0.a(application). It hands the client to FcCore and then reads rxBleClient back from the core, so the field always matches what the core holds. The service and connection fields are k.f_2 values made by k.g_2.b around ServiceLazy and ConnectionLazy. Those two inner classes extend n_2 and implement k.x.c.a. The design is fine. The trouble is that every one of these types carries a name that tells a caller nothing, and the public fields, getters and the Builder expose them directly.

I want the real types used throughout. That means RxBleClient with RxBleClient.create in place of k0.a, kotlin.Lazy built by kotlin.LazyKt.lazy, and the lazy factories extending kotlin.jvm.internal.Lambda and implementing Function0 with the same super(0) arity. Logging moves to Timber: the version message becomes Timber.i, and elsewhere the s calls become Timber.tag and the q error calls become Timber.e. I could keep the old names internally and add an adapter layer in the public signatures. That would leave two parallel vocabularies, and FcCore already imports kotlin.Lazy, so using one set of types everywhere is simpler.

This can't be done in FcSdk alone. The FcCore constructor and its getRxBleClient are typed with k0, so they have to move to RxBleClient in the same step or nothing compiles. The connector code imports k.Lazy, k.LazyKt, k.LazyThreadSafetyMode and k.x.c.Function0, and these become their kotlin.* versions. Its ConnectionEvent and ConnectionState imports also need to point at app.state. The small connector logging actions (success, cancel, start, error) switch to Timber with the Fc#Connector tag. I still need to go through the remaining call sites across the project to catch every use of these old names.

There are a few edge cases to watch. The null-client fallback has to survive unchanged. Timber.tag applies only to the next log call on the current thread, so every tag must stay directly before its log call, as it is now. LazyKt.lazy with no mode argument is synchronized. The FcCore comment promises creation at most once, even across threads, and I expect k.g_2.b matched that default, but I should confirm it for service and connection.

Tests should cover the following. With no client set on the builder, FcSdk ends up with a client, and getRxBleClient() returns the same instance as bleContext.getRxBleClient(). With a client supplied, that exact instance comes back. Constructing the SDK must not create the service or the connection. The first access creates each one, and later accesses return the same object. The connector logging still emits under Fc#Connector.